The helper in TimeLineView that scales a bitmap to fit within given bounds works, but it is confusing to read. Its local names are swapped, so a variable called height holds the width, and it takes height before width. Make the names say what they hold and take width first, so callers and readers can trust it without the apologetic comment.

Today imageScaleMin takes newHeight then newWidth. It stores target.getWidth() in bitmap_h and target.getHeight() in bitmap_w, and compares each new bound with the matching swapped name. Because the pairing is consistent, the min ratio keeps the aspect ratio and fits both bounds. createBitmap also gets the swapped pair in the right order: width then height. So the behaviour is correct. The problem is readability, which is why the comment exists. I rename to bitmapWidth, bitmapHeight, widthRatio and heightRatio, drop the comment, and return createBitmap directly. This matches the small inline-return cleanups I'm making in the network helpers.

I also reorder the parameters to newWidth, newHeight, the usual Android width-then-height order. This is only a rename of the parameters. The arguments are both ints, and the first is still divided by the source width and the second by the source height, so every call site compiles and scales exactly as before. No caller needs its arguments swapped. A test should scale a non-square bitmap into non-square bounds and assert that the result keeps the source aspect ratio and fits within both the width and height limits.